When the address list fails to load, or an address delete fails, the screen silently re-sends the same request right away, with no limit. On a bad network this loops endlessly and keeps hitting the server. Failures should stop and tell the user to try again.

In AddrListActivity, the onError callback for the list request calls pullView.c() and logs the VolleyError, then calls loadAddrList() again at once. The delete callback does the same with deleteAddr(addrId). Nothing counts attempts or waits between them. So a persistent failure, such as no connectivity or a server error, turns into a tight request loop that drains battery and floods the backend. A repeated delete is also risky for a non-idempotent call. I could add a retry counter or a backoff, but other screens share the same pattern, including the balance, bank-list, wallet-detail and add-card flows. The simplest consistent fix is to drop the automatic re-request everywhere and show a short toast, "网络状况不佳，请重试。", through ToastUtil.showShort. The user can then retry by pulling to refresh or tapping again.

pullView.c() stays in the list error path, so the refresh indicator still stops. The delete path keeps its log. A test should simulate a VolleyError and check two things: that exactly one request goes out, and that the toast appears in both callbacks.